The Moshi JSON adapters, starting with the one for PassportConfigurationDto, pass their "no qualifier annotations" argument as `kotlin.collections.r.m`. That name is unclear and says nothing about what is passed. We want the code to say plainly that an empty annotation set is meant, so readers and maintainers can follow adapter construction.

The PassportConfigurationDto adapter's constructor builds its Integer adapter with `moshi.adapter(Integer.class, r.m, "passportMaxPhotoSize")`, importing `kotlin.collections.r`. The middle argument is the set of JsonQualifier annotations. Given where `r` lives and how it is used, `r.m` is probably Kotlin's shared empty-set instance. The unclear name hides that intent and ties the code to an internal-looking symbol. The clearer choice is `SetsKt.emptySet()`, the public Kotlin entry point for an empty set, which keeps the Kotlin-collections dependency the code already uses. Java's `Collections.emptySet()` would work too, but staying with the Kotlin helper keeps the imports consistent. Either way, Moshi receives an empty, unqualified annotation set and looks up the same adapter.

The import must be switched to `kotlin.collections.SetsKt`. The other generated adapters, such as RamDataHistDto, ParkingCityDto and OutageResponseDto, use `r.m` the same way and need the same replacement. Those in the remaining files still need a look. A test should round-trip passportMaxPhotoSize, including null, through Moshi to confirm reading and writing behave as before.